The ink cannon item class produces compiler warnings: it builds a raw, unparameterized InteractionResultHolder when use starts, and it casts the living entity to ServerPlayer by hand after an instanceof check. The class should compile cleanly and read idiomatically, with behaviour unchanged.

When use starts, the item calls m_6672_ with the hand and returns a new InteractionResultHolder built without type arguments. The compiler flags this as a raw type and an unchecked construction. Adding the diamond lets the type argument be inferred from the method's declared return type, which clears the warning without writing ItemStack out. In the per-tick m_5929_ callback, the check confirms the world is not client-side and that entityLiving is a ServerPlayer, then casts it into a local named entity on the next line.

Pattern matching in the instanceof binds entity directly. That removes the redundant cast and keeps the binding scoped to the server-only branch, so everything later in the block still sees the same name. Behaviour stays the same: the condition and the values read from entity are identical. No other files change at the same time, but they probably need the same cleanup; I still need to check them. Nothing new needs testing beyond confirming that firing still spawns projectiles only on the server.